Several parameters in the NativeMapView interface have names that mislead callers. The screen-point lookups for polylines, polygons, circles, markers, marker clusters and routes take `latitude` and `longitude` even though they expect screen coordinates, and a doc comment has to warn about this. `setTrackingScreenCoordinates` has the same problem. `flyTo` calls its focus point `origin`. `flyToBounds` uses `source` and `target` for the two corners of a bounds. Other names are unclear or inconsistent, such as `aRadius` and `animduration`. The parameter names should say what each value is, so the interface documents itself and implementers do not mix up coordinate spaces.

Right now the interface tells callers one thing through its parameter names and something else through its comments. The `get*ByScreenPoint` methods declare `double latitude, double longitude`, and a comment above them says that despite the names the lookup is by screen point. `setTrackingScreenCoordinates` has the same mismatch and no comment at all. `flyToBounds` names its corners `source` and `target`, and its doc has to explain that these are not the start and end of a flight. `flyTo` calls the point it flies to `origin`, which suggests where the camera starts rather than where it ends up. The root cause is just poor naming. The behaviour is presumably correct, but every reader has to hold a correction in their head.

I want the names to carry the meaning so the disclaimers can go. The screen-point methods and `setTrackingScreenCoordinates` take `x, y`, which matches `hasRenderedFeatures(double x, double y)` and `getRawRenderedFeaturesByScreenPoint` already in this interface. `flyTo` takes `focus`. `flyToBounds` takes `corner` and `oppositeCorner`, and its doc shrinks to a short statement that these are the two corners of the bounds. `aRadius` becomes `tolerance`, and the doc that mentions it changes to match. `animduration` becomes `animDuration` to agree with `setBearing`. I could keep the old names and make the comments louder, but that leaves the trap in place, and IDE parameter hints would still show `latitude`.

In Java, renaming a parameter changes neither the signature nor binary compatibility, because the types and order stay the same. Implementations of NativeMapView, probably a JNI-backed class and perhaps test fakes, still compile unchanged. I still want to rename the parameters there too so the names match, and I need to check any Javadoc or `@param` tags in implementations that refer to the old names. I also need to look at callers that use named local variables, such as ones that build `latitude`/`longitude` from a touch event. Those should likely be renamed as well. Native code is matched by signature, not by parameter name, so it should not be affected, but that still needs a look.

Because nothing changes at runtime, there is little new behaviour to test. Existing tests that call the screen-point lookups with pixel coordinates should pass as they are. If a test would help at all, it should confirm that `flyToBounds` gives the same result whichever corner comes first, since the new doc only calls them two corners. I would not assert that until I have checked what the native side actually does.